The instance SDK's conference screen misbehaves when an integrator supplies their own conference layout. If the audio device list changes or a selfview size event arrives, the screen's event handlers fail, because a custom layout has no device list and no selfview surface. Calling removeGFXFragment does nothing visible: the video fragment stays attached. The footer auto-hide loop also keeps running after the conference screen is destroyed. Custom layouts should survive these events, removing the GFX fragment should actually detach it, and the footer loop should end with the screen.

Today ConferenceFragment assumes its default layout. In onEventMainThread for EventAudioDeviceListChanged it calls conferenceAudioView.resetList unconditionally, and resizeSelfViewChild reads gfxSelfviewSurface's layout params straight away. With a custom content layout, such as one built from an unrelated layout resource, neither view exists, so both paths fail. greenrobot's EventBus catches an exception thrown by a subscriber and posts it as a SubscriberExceptionEvent. That means the failure does not crash the app. It is simply lost, and the screen is left half-updated. The fix is a null check on each view before use. A custom layout has no device list and no selfview surface, so skipping that work is the correct behaviour. Requiring integrators to include the views would be the wrong fix.

removeGFXFragment calls remove on the stored transaction field but never commits it. That transaction was probably committed earlier, so the remove goes nowhere. I'll begin a fresh transaction from getChildFragmentManager, commit the remove, and then clear gfxFragment. The same method exists in both ConferenceFragment variants, so both need the fix.

hideFooterRunnable reposts itself every DURATION. cancelHideFooter only skips the hide, and onDestroy unregisters from the bus and GFXStateController but leaves the handler alone. The loop therefore outlives the fragment, along with any pending reaction steps that need its context. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears all of them at once. That is simpler than tracking each runnable, because the handler belongs to the fragment. The comment on the runnable should change to say the loop ends in onDestroy.

For tests, I want a call in which sdk.setConferenceFragment is given a ConferenceFragment built with a bare layout. The test should change the audio device pairs, post an EventSelfviewSize, and record every SubscriberExceptionEvent through a temporary subscriber. It should then assert that nothing was thrown and that the ConferenceFragment is still shown. The existing custom-page flow should call removeGFXFragment and assert that findFragmentById on gfxf_fragment returns null. After hangup and destroyScreens, it should check that conference.handler.hasMessages(0) is false, which covers the reposted runnable. ConferenceScreenTest should get the same removal assertion. Separately, ListenersManager.detach currently returns early when the SDK is stopped, so a listener removed at that point stays attached. I'll drop that guard and test it in PrilaVelSDKTest.